When a polymorphic JSON object names a subtype in its discriminator that the factory does not know, deserialization fails unclearly instead of saying what went wrong. It should fail with a clear parse error naming the base type and the unknown subtype name. Writing should also stop reaching into the JSON object's internal member map.

On read, the adapter takes the discriminator value as a string, looks it up in classesByName, and passes the result straight into gson.getDelegateAdapter wrapped in a pf.a_2 token. For an unknown name the lookup returns null, and that null goes into the token construction and delegate lookup. Whatever fails there is probably a null-related error far from its cause. I check for null right after the lookup and throw a JsonParseException that names type.b (which looks like the base type, though the field name is unclear) and the unrecognised typeName. That is Gson's usual failure for bad input, and callers probably already catch it. I could skip unknown subtypes or fall back to the base type, but that would hide bad data, so I prefer to fail.

On write, the code puts the type name into renamed.members directly. I switch to the public add method, which stores the member and doesn't rely on that field being reachable. Tests should cover an unknown discriminator value and check that a JsonParseException is thrown whose message contains the type name. They should also round-trip a known subtype to confirm the discriminator still appears in the output.